A paged payable-note query returns only the notes from the last page. The notes from every earlier page are thrown away. When a bank splits its payable notes across several pages, every note from every page should come back. Otherwise callers silently miss notes.

Today the paging loop in AbstractQueryNotePayableImpl runs as a do-while. Each pass packs the request with the current pageTag, opens a connection, reads the response, and then assigns parserUtil's result to list. It then takes the next tag from the response before isLastPage checks. Because of that assignment, each page replaces what came before, and only the final page survives. The fix is to add each page's parsed notes into the accumulated list instead of overwriting it. I'll also update the loop comment to say every page's notes are kept.

This assumes list starts out as a mutable list and that parserUtil never returns null. Both still need a look in the rest of the method. The new receivable counterpart guards against a null page, so I may want the same guard here. A test should page through several responses and check that the notes from all pages come back in order. It should also check that a single-page query still returns exactly its notes.